On the ticket reply screen, pressing back with an empty or one-character message does nothing, so the user is stuck. Fetching the message id and posting a reply also never reach the server. Back should leave the screen, and both ticket-reply requests should hit the real API.

In TicketResponse the back handler only acts when the message text is longer than one character, and then it shows the exit dialog. For any shorter text it does nothing, so the screen cannot be dismissed with back. I'll add an else branch that calls finish(). The dialog stays for real drafts, and a near-empty message just closes. The boundary is exactly length greater than 1, so a single typed character still closes without asking.

Both fetchMessageId and the POST that sends the reply build a StringRequest with the bare path "/ticket/post/response". Volley needs an absolute URL, so these requests fail. I'll prefix the path with G.getBaseUrl(), the same fix TicketMessageActivity gets, rather than moving these calls to the ApiRequester client. That keeps the existing listeners and the button and progress handling as they are. The G import probably needs a check in this file too. A test should check that back with empty text finishes the activity, and that the request goes to the base address plus /ticket/post/response.